The Hilt base class for the message push activity calls Hilt manager and factory methods through short, unclear names like `a` and `c`. They don't say what they do and probably don't match the Hilt API the project builds against. The class should use Hilt's real, readable API to set up saved-state handles, supply the ViewModel factory and clean up on destroy, the same way the other Hilt activity base classes in the project do.

Right now `initSavedStateHandleHolders` just calls `activityComponentManager().c()` inside a stray brace block. `getDefaultViewModelProviderFactory` hands off to `DefaultViewModelFactories.a`, and `onDestroy` calls `activityComponentManager().a()`. None of those names says what it does, and they probably won't resolve against the Hilt library's public API. So the class is hard to read and may not compile. The exception detail activity base class has the same pattern and is being moved over alongside this one, so I'll follow the same shape here.

I'll write out the intended behaviour with the real API. I import `SavedStateHandleHolder` and get the holder from `activityComponentManager().getSavedStateHandleHolder()`. If `isInvalid()` is true, I set `getDefaultViewModelCreationExtras()` on it. The factory becomes `DefaultViewModelFactories.getActivityFactory`. `onDestroy` clears the holder after `super.onDestroy()`.

The `isInvalid` guard matters. Without it, extras would be pushed in again on a holder that is already valid. Other generated Hilt activities in the project may still use the short names, and those need a look too. A useful test: an injected ViewModel gets a `SavedStateHandle` filled from the intent extras, and the activity is created and destroyed without error.